The search screen opens the station picker by passing bare numbers, 1232 for choosing a departure and 1234 for choosing an arrival, in several click handlers, snackbar actions and inside the picker callback. Nothing ties these numbers to the picker's own notion of modes, so a reader has to guess what they mean, and a typo or a later change to the picker's values would quietly break station selection. The search screen should refer to the picker's named departure and arrival modes instead of raw numbers, with station selection behaving exactly as it does now.

Right now openStationPicker takes an int mode and the call sites pass literals. The departure field's click handler and the "pick departure first" snackbar actions pass 1232 with a null id, while the arrival path passes 1234 with departure.getId(). Inside openStationPicker the same literals decide whether "departureId" goes into the bundle and, in the BusStopPickedListener, whether the picked stop is stored in arrival or departure. Any other value leaves both fields untouched, so one mistyped number would silently do nothing.

The cleaner fix is to use the named constants that StationPickerFragment probably already exposes as MODE_DEPARTURE and MODE_ARRIVAL. Since the fragment reads "mode" from its arguments, the caller should speak its vocabulary rather than keep a private copy of the numbers. I could declare local constants in this fragment, but that would just move the duplication and could drift from what the picker expects. Switching to an enum would mean changing the bundle contract and the picker itself, which is more than this cleanup needs. Before relying on the picker's constants I still need to check that they exist, are accessible from here, and hold exactly 1232 and 1234, because the picker's own checks decide its behaviour.

Every use has to change together: the departure click handler, the snackbar action and the arrival call in the else branch of the arrival click handler, the two snackbar actions in the later block, the comparison that adds "departureId", and both branches in the listener. The comment above the bundle code should name the modes as well, while keeping the note that other modes leave both fields unchanged. The final m copy used by the anonymous listener stays as it is.

Behaviour should not change at all, so a test should check that opening the picker for departure puts the departure mode in the arguments with no "departureId", that opening it for arrival puts the arrival mode and the current departure's id, and that a picked stop ends up in departure or arrival depending on the mode.